When the live class time list is refreshed with new data, a previously selected row can keep its highlighted look. This happens when the new row at that spot shows the same text. The selection should reset on every refresh, so no stale highlight suggests a choice the user did not make.

The update method in LiveClassTimeAdapter diffs the old list against the new data and dispatches the result. Then it swaps the contents of liveClassTimes. areContentsTheSame compares rows only by toString(), so a row whose text is unchanged is never rebound. The adapter tracks selectPosition, and that state lives outside the compared strings. If the selected row keeps its text across an update, it is treated as unchanged and keeps its selected look. selectPosition is also never cleared here, so the stale index lingers.

I'll set selectPosition to -1 once the new data is in place. I'll also make areContentsTheSame return false for the old selected position so that row is rebound and loses its highlight. Calling notifyDataSetChanged would work too, but it would throw away the diff. selectPosition still holds the old value while the diff runs, so the check sees the right row. The reset must come after the diff for that reason. A selectPosition of -1 matches no row, so nothing extra is rebound then. A test should select a row, refresh with identical strings, and confirm the row is rebound unselected and selectPosition is -1.